Several shared classes have moved or been renamed across the project. The circular avatar view now lives in the standalone roundview package and is no longer under the app's dataviews package. ApiManager is now ApiClient, and ToastUtil is now ToastUtils, along with similar renames of other *Util helpers. MemberFragment still points at the old names, so it no longer compiles against the updated code. It needs to use the new names without any change in behaviour, so the member page builds and still loads its poster and shows the no-network toast as it does today.

Today MemberFragment imports CircleImageView from net.torrilor.csdnplus.dataviews. It calls ApiManager.getService().getPoster() in loadPoster. When CommonUtils.isNetworkAvailable() is false it calls ToastUtil.show with the not_net_toast string and returns, so the header keeps what it already showed. These three names are the only ones in this file touched by the project-wide rename. The other imports keep their names in this pass: ContactViewPager and FeedFragmentPagerAdapter from dataviews, and ImageLoader, PosterDialog and UserSession from unnamed.

The cause is purely structural. CircleImageView has moved to net.torrilor.roundview, and the unnamed helpers are now ApiClient and ToastUtils. Sibling fragments such as CollegeV2Fragment, MyFragment and StudyVideoFragment are taking the same renames. I could leave a shim or alias under the old names, but that keeps two names for the same thing alive. Pointing each caller at the new name is cleaner and matches what the other fragments are doing. The method names getService, getPoster, enqueue and show stay as they are, so only the class references change. The callback types ApiCallback, ApiCall and ApiResponse are untouched.

Anything else in this file that still refers to the old names needs a check, probably in layout XML too. Any layout that declares the avatar by its old fully-qualified class name would fail to inflate at runtime even though the Java compiles. A test should confirm the fragment builds, the poster request still goes out, and the offline branch still shows the toast and returns early.